Tapping the small welfare red-packet widget sometimes acts on a different red packet from the one whose countdown is on screen, or on nothing at all. A tap should act on exactly the red packet the widget is currently displaying.

Right now refreshRedbag() takes a WelfareRedbagAttachment from WelfareRedbagQueue.getInstance().pollNext() and uses its open and system times to drive the display. The @OnClick handler for root_fl then calls pollNext() again instead of reusing that item. If pollNext() removes items from the queue (its name suggests so, and I should confirm this in the queue class), a tap consumes the next queued packet rather than the one shown. When the queue is empty, the tap finds null and does nothing even though a packet is on screen. Either way, the tap and the display disagree.

The fix is to keep the item refreshRedbag() obtained in a field, current, and have onClick read from it. Polling again inside onClick, or adding a peek method to the queue, would still not guarantee the same object. Also, the second approach would mean changing another class. I assign current even when the poll returns null, so a stale packet cannot be clicked after the display has moved on. onClick keeps its null check. A test should show that tapping after a refresh acts on the displayed packet, does not advance the queue, and does nothing once the poll has returned null.